The data-binding implementation classes implement relay handler interfaces (ItemSelectRelay, MenuItemClickRelay, PageCallRelay, StringRelay, ViewClickRelay, and others), but their callback methods carry opaque, inconsistent names. The same menu callback appears as _internalCallbackMenuItemClick, _internalCallbackOnMenuItemClick or _internalCallbackMenuOptionSelected, and the item-select one has a stray "2" suffix. This makes the callbacks hard to search for and hard to match to their relay. Each handler should expose one plain, event-named method that every binding implements the same way. Implements clauses should also be listed in a predictable order. Runtime behaviour must not change.

This binding implements five relay handler interfaces. Its callbacks are _internalCallbackMenuItemClick, _internalCallbackRouteChanged, _internalCallbackItemSelected2, _internalCallbackPageCall and _internalCallbackViewClick. Each one copies the view model (or its state LiveData) into a local and forwards the event only when the relevant objects are non-null. The menu callback returns false when no view model is set. Sibling bindings name the same interface methods differently, for example _internalCallbackMenuOptionSelected and _internalCallbackOnPageCall. All of them carry @Override, so the relay contract is probably where the naming needs to settle. I want the handler interfaces to declare onMenuItemClick, onRouteChanged, onItemSelected, onPageCall and onViewClick. I still need to confirm each interface's exact signature.

The fix in this class is a rename of the five overrides to match, leaving every method body untouched. The null guards, the boolean return and the sourceId dispatch stay exactly as they are. I am also sorting the implements clause alphabetically: ItemSelect, MenuItemClick, PageCall, String, ViewClick. Interface order has no effect in Java, and a fixed order keeps these class headers easy to compare across bindings. I could keep the prefixed names and add event-named methods that delegate to them, but that doubles the surface and leaves the confusing names in place, so a straight rename is cleaner.

The renames have to land together everywhere. The relay interfaces and every binding that implements them must change at once; a binding left on an old name will stop compiling because of its @Override. I need to check the relays' dispatch code so each one calls the new handler name. The "2" suffix on the item-select callback is unclear. I should confirm that nothing else in this class, including anything inherited from FragmentBoxShelveBinding or ViewDataBinding, already declares onItemSelected(int, int) and would collide. The same check applies to onClick(int, View) in the other bindings, since that name is common on Android types.

Behaviour should not change, so tests should pin down dispatch. Firing each relay with a set view model should reach the expected view-model method. Firing it with no view model should be ignored, and the menu handler should return false in that case. For handlers that read the state LiveData, a null state or null value should cause nothing to happen. Compiling all the bindings against the renamed interfaces is the main check that nothing was missed.